Across the test suite, switching the main screen to another tab is written out by hand every time. It is either setSelectedNavigationItem on the support action bar or selectTab with getTabAt, followed by an idle wait. One test class even keeps its own private helper for this. The copies drift apart, and a forgotten idle could make a test flaky. Tests should switch tabs in one shared, consistent way that always lets the tab's fragment settle before the test goes on.

Today each test that moves between the main screen's tabs calls the action bar directly and then waits for the looper. The reports tests call setSelectedNavigationItem and then TestUi.idle. So do the settings and widget tests. The main-screen tests instead call selectTab with getTabAt(n) and then idle. ExpensesJobsTest has a private openTab(int) that wraps setSelectedNavigationItem and idle. In one reports test the refresh check selects tab 1 and then tab 2 back to back with a single idle at the end, so the intermediate tab never settles. That is probably fine, but it is not how a user's taps would play out.

I want a single static helper on TestUi, next to startMain, that takes the CarsTaskActivity and a tab index, selects it through setSelectedNavigationItem and idles. I'm choosing setSelectedNavigationItem over selectTab(getTabAt(...)) because most call sites already use it. The main-screen assertions on the pager's current item and the reminders onUpdate behaviour should tell me if the two calls differ in practice. Passing the activity keeps the helper usable from tests that hold it in a field and from those that hold it in a local like main.

Every call site moves to the helper, and the private openTab in ExpensesJobsTest goes away. For the back-to-back switch in the breakdown refresh test, I'll call the helper twice, which adds an idle between tabs. The assertion that the new fill appears with the earlier ones must still hold, since the refresh should come from selecting the Reports tab. No new test is needed. The existing ones pin the behaviour, especially MainScreenJobsTest checking pager.getCurrentItem and show_active_reminder visibility after several tab switches.